The info screen has two problems. It does not build cleanly against the menu base class, which now declares the snackbar anchor as a property. It also mishandles a package version name that is null. The about text should still be formatted, showing "?" when the version name is null.

Right now getVersionName returns CompatTool.getPackageInfo(this).versionName directly. In the current SDK, versionName is a nullable String, but the function promises a non-null String. The existing catch for PackageManager.NameNotFoundException already falls back to "?". A present package with no version name needs the same fallback, so I'll add an elvis to "?". That keeps one placeholder for both cases. The other option was to make the function return a nullable value, but then every caller formatting the about text would need its own null check.

The other breakage is getSnackbarAnchor(). The menu base is moving to Kotlin properties; backgroundResource is already an abstract val there. I'll override snackbarAnchor as a val with a getter that returns binding.infoMenuLayout.root. It has to be a getter and not an initializer, because binding is only set later. The start and settings screens already have the same conversion, and any callers of the old getter probably need a look. A test should check that a null versionName gives "?".